The presenter and the chat interactor share a view interface called `ChatView3`. The name says nothing about its role and is easily confused with `ChatView`, which the presenter also uses. The interface should get a name that says it is the view contract the chat interactor talks to, so readers can tell the two apart.

Today `ChatPresenter` extends `BasePresenter<ChatView, ChatRouter>` and also implements `ChatViewCallbacks` and `ChatView3`. `ChatInteractor` takes a `ViewProvider<ChatView3>`, so `ChatView3` is the contract the interactor calls back through, with the presenter acting as that view. Having `ChatView` and `ChatView3` side by side in one class header invites mistakes. I am renaming `ChatView3` to `ChatInteractorView` because that states who consumes it. Adding a type alias or a new interface while keeping the old one would leave both names in circulation and keep the confusion alive.

This is a pure rename with no change in behaviour. The interface declaration itself changes, along with the imports and type references in `ChatPresenter` and `ChatInteractor`. Every other implementer or user of `ChatView3`, such as test fakes or DI wiring that builds the `ViewProvider`, probably needs the same update, and I still need to search for those. A successful build across the whole module is the real check. Any existing interactor tests should keep passing unchanged apart from the renamed type.